When a retrying REST call's success or error callback throws, or the failure handler itself throws, the future returned to the caller never completes. Callers hang forever. Such a failure should fail the returned future with the thrown exception instead of leaving it pending.

Today tryExecute chains whenCompleteAsync onto the delegate's future. Inside that lambda I call restCallback.onSuccess, restCallback.onError, failureHandler.handleError, or start the next attempt, and only then complete the outer future. If any of these throws, the exception lands in the stage whenCompleteAsync returns. Nobody holds that stage, so the error disappears and the outer future stays pending. The test should cover both paths: on 200, a callback that throws; on 503, a handler that throws. In each case the future should fail within a few seconds, carrying that exception's message.

I'm switching to handleAsync, which returns null on every branch. I'm also adding an exceptionally stage that completes the outer future exceptionally with whatever escapes. A try/catch inside the lambda would work too, but chaining keeps the retry logic readable. One edge case: if onSuccess throws, the future is still pending, because complete comes after the callback, so it gets the callback's error. If the throw comes after completion, completeExceptionally does nothing.